The SharedPreferences factories in the DI package import Factory, Preconditions2 and Provider from a placeholder package named "unnamed" instead of the real dependency-injection libraries. That blocks building and wiring against the actual framework. They should use the standard Dagger and javax.inject types.

Right now SingletonModule_Companion_ProvideMainPrefsFactory imports Factory, Preconditions2 and Provider from a package called "unnamed". Its provideMainPrefs method sends the module's result through Preconditions2.checkNotNull and then casts it to SharedPreferences. The package name is unclear and does not match the real libraries. I want Factory and Preconditions from dagger.internal and Provider from javax.inject. The call then becomes Preconditions.checkNotNull. The null check before the cast, and the call into SingletonModule.Companion.provideMainPrefs, stay the same. I'm not adding a local shim for Preconditions2, because then the factory would still not line up with the framework.

The sibling factories follow the same pattern and need the same change: pro, analytics, misc, cloud messaging, TranslationDao and NotificationManager. The service factories are similar but swap NullChecks and Provider2. A test should check that a module returning null still fails the checkNotNull, and that a non-null SharedPreferences passes straight through.